The settings screen's phone verification goes through Facebook AccountKit, but the code talks to AccountKit objects through single-letter accessors whose meaning is unclear: `account.a()`, `error.a()/b()/c()`, `configurationBuilder.a()`, `AccountKitActivity.h`, and `loginResult.k()/d()/j()`. Nobody can tell what is logged or checked without guessing, and the code probably won't build or behave reliably against the SDK's public surface. I want the settings screen to use AccountKit's named public methods and constants (such as `getId`, `getErrorType`, `wasCancelled`, `getAccessToken`, `build`). The verification flow, its logs and its toasts should stay the same.

Today the settings screen starts AccountKit's phone login and reads the result in three places. The `getCurrentAccount` callback logs an account id and reads the phone number. Its `onError` logs three error fields and calls `finishAfterVerify(false)`. The button handler builds an `AccountKitConfiguration` for `LoginType.PHONE` with a `TOKEN` response type and puts it into the intent. The activity-result handler picks a toast for an error, a cancellation, an access token or an authorization code, and in the last two cases sets `accountKitVerified`. Every one of these steps goes through opaque members, so I have to infer what each one means from how it is used.

I'll map each call to the SDK's named equivalent. The account id becomes `getId()`. The three error fields become `getDetailErrorCode()`, `getUserFacingMessage()` and `getErrorType()`, in that order. I keep that mapping identical to the one `SetPhoneActivity` uses in its `onError`, so both screens log the same thing. The builder finishes with `build()`, and the extra key becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The result uses `getError().getErrorType().getMessage()`, `wasCancelled()`, `getAccessToken().getAccountId()` and `getAuthorizationCode()`. I'm choosing the public API over keeping the short names because `SetPhoneActivity` already partly uses `wasCancelled()`, `getAccessToken()` and `getAuthorizationCode()`. Mixing the two styles is what makes this code hard to read.

The branch order and the null check on the access token stay as they are. I'm also leaving the `"account_kit_log_in_result"` extra key as a literal string. Any other callers of these accessors still need a look, and `SetPhoneActivity` gets the same treatment. A test should pin down four outcomes: an error result produces its type's message, a cancelled result shows "Login Cancelled", a token result shows "Success:" plus the account id, and a code-only result uses the authorization-code format. It should also check that the launched intent carries the configuration under the named extra key.